In the video feed, a row often plays the wrong clip. The download button can also save the wrong file. Both follow the most recently bound row rather than the row on screen. The RecyclerView binds rows ahead of and behind the visible one, so the clip a user sees and the file they save often belong to a neighbouring entry. Each row should play and download its own video. This file also needs to build against the project's current names for the API client, the API interface, the logging call and the online check.

Right now the adapter keeps a single `mediaUri` field. `SimplePlayerViewHolder.bind()` writes the row's uri into that field, so every bind on any row overwrites it. `initialize()` builds a `LoopingPlayerHelper` from `mediaUri` when the holder has no helper yet, and the comment there admits this means "the uri from the most recent bind() on any row". `ProgressBack.doInBackground` reads the same adapter-level field to choose what to download. The RecyclerView binds off-screen rows before the user reaches them, so by the time a visible row initializes, the field may already hold a neighbour's uri. A tap on download has the same problem.

The cause is that per-row state lives at adapter scope. I want each holder to own its uri. I'll declare `mediaUri` on `SimplePlayerViewHolder`, have `bind()` assign `this.mediaUri`, and delete the adapter field. Once it is gone, any remaining reference to the adapter field fails to compile, which makes a missed use easy to catch. The `EventListener` created inside the holder logs `mediaUri` in `onBuffering`, and it will now resolve to the holder's field without further edits. I'll update the comments in `initialize()`, `release()` and `bind()` so they describe the per-row behaviour.

For the download, `ProgressBack` is an inner task of the adapter. It has no link to the holder whose button was tapped. I could give it a constructor argument. `AsyncTask` already carries parameters, though, and `execute("")` passes a throwaway string today. So I'll pass `mediaUri.toString()` from the click handler and read `strings[0]` in `doInBackground`. The uri is then captured at tap time from the tapped row, and a later bind elsewhere cannot change it mid-download. The click listener runs only after `onBindViewHolder` has called `bind()`, so `mediaUri` should be set by then.

There is one case to check. A helper is created only when `helper` is null and is kept until `release()` clears it. If a holder is rebound to a different position without `release()` running first, its helper still has the earlier uri. I need to confirm where `release()` is called relative to recycling. That decides whether a holder's own field is enough on its own.

The rest of the file has to follow the project's current names. `C1765ApiClient` and `C1767ApiInterface` become `ApiClient` and `ApiInterface` in `VideoLikedRequest` and `loadViewCount`. `LogUtil.m6e` becomes `LogUtil.error`. The network check in `likeIfNetworkAvailable` moves from `Utility.isNetwork` to `HelperUtils.isOnline`, because `Utility` now only holds `IMAGE_URL`. Other callers of these old names probably need the same edits, and I'll search the project for them. `ApiClient.getClient()` now posts Retrofit callbacks to the main looper. That suits the like and view-count callbacks here, which touch views.

A test should pin down the row-to-uri link. The test base records every media address the MediaPlayer shadow opens. A Robolectric test can start the app, open the feed at some position once several rows have been bound, and assert that the address opened for the visible row is that feed entry's file and not its neighbour's. A second assertion should tap download on a row and check that the file requested from the stub server is that row's `getFile()`. The like path is worth a smoke test against the stub API too, so the renamed client and interface are exercised.